The SMS auto-fill helper that reads verification codes during registration and login is built on a set of in-project wrapper types with unclear names. These cover the Play services SMS retriever client and its task callbacks, receiver registration, the reactive subject that publishes results, and regex matching. The real APIs are hard to see behind them, and the magic flag passed at registration hides intent. The helper should talk to the Play services SMS retriever, androidx, RxJava and Java regex APIs directly. Behaviour must stay the same: the same broadcast, the same permission guard, an exported receiver, and the same extraction results.

Right now `activate()` builds a `SmsRetrieverApiClientImpl` by hand. It passes `ApiOptions.NO_OPTIONS` and `ApiSettings.DEFAULT_SETTINGS`, calls `startSmsRetriever()` to get a `RetrieverTask`, and attaches the class itself as both success and failure listener through `SuccessListener` and `FailureListener`. The receiver for `com.google.android.gms.auth.api.phone.SMS_RETRIEVED` is registered with priority 1000 through `ContextHelper.registerReceiver`, which takes the SEND permission string and a bare `2`. The comment is the only thing saying that `2` means an exported receiver guarded by that permission. Results go out through an `SmsSubject`, and matching uses `Matcher` and `Pattern` from `ru.dortavo.components.utils.regexp`. Every one of these is a local stand-in with an unclear name, not the library type a reader would expect.

I want the class to say what it means. For the client, the documented factory `SmsRetriever.getClient(context)` replaces the hand-built impl and its options and settings objects. Our own class is also called `SmsRetriever`, so I have to fully qualify the Play services one at the call site. Renaming our class would ripple through callers for no gain. `startSmsRetriever()` then returns a `Task<Void>`, and the listener methods become `addOnSuccessListener` and `addOnFailureListener`. The class implements `OnSuccessListener` and `OnFailureListener`. The `onSuccess` and `onFailure` bodies further down still need a look to confirm their parameter types match those interfaces. The sibling element-based `SmsRetriever` already declares `SuccessCallback<Void>`, so adding the type argument here too is worth considering.

For registration, I could keep the wrapper and just name the constant. But `ContextCompat.registerReceiver` already has an overload that takes a broadcast permission, a scheduler handler, and a flag. Passing the SEND permission, `null` for the handler, and `ContextCompat.RECEIVER_EXPORTED` keeps the exported, permission-guarded registration the comment describes, and makes `2` unnecessary. The fragment that listens for download completion moves to `ContextCompat.registerReceiver` as well, so registration looks the same across the app.

The subject becomes an RxJava `PublishSubject` created with `PublishSubject.create()`. Because `getSmsSubjectReceiver` and `setSmsSubjectReceiver` are public, their signatures change too. Any caller that constructs an `SmsSubject` or stores the returned one has to switch types. Other screens move from local subject aliases to `io.reactivex.subjects.PublishSubject` as well, so this fits. The field will be raw for now. Typing it to whatever the emitted value is would be cleaner, and I should check what `onNext` is fed.

The regex swap to `java.util.regex` is the riskiest part for behaviour. `extract()` relies on `filter` and `message` starting as empty strings, and its length checks must still hold. I need to confirm that the local `Pattern` and `Matcher` had the same compile, find and group semantics as the JDK ones, especially for an empty filter. The `try` around registration still catches and prints any exception, so a failure there stays non-fatal.

A test should cover several things. `extract()` should return the same code for a representative message and filter, and an empty string when nothing matches or the inputs are empty. `activate()` should attach both listeners to the task. Registration should use the SMS_RETRIEVED action, the SEND permission and the exported flag. A value pushed after a received SMS should reach subscribers of `getSmsSubjectReceiver()`, including after the subject is replaced through the setter.